The request helpers for the "me" area refer to types and methods by short, unclear names: a return type called z_2, a request factory OkGo.l, callback overrides named b and c, plus a ContextUtil helper and an RxCallAdapter adapter. These do not line up with the RxJava, OkGo and okrx2 APIs the rest of the networking code is moving to, so the file cannot build against them. I want every public method to keep its signature apart from returning a real RxJava Observable, and every request to behave exactly as it does today.

Most public methods here build a Gson Type from an anonymous TypeToken and hand back a stream typed as z_2 of some HttpModel. Two methods instead run a request with a callback. The friend-list one starts with OkGo.l(api). Both override b and c on a JsonResponseConverter subclass. observeFollowTea sets a GsonResponseConverter and casts the result of request.adapt(new RxCallAdapter()) to the raw z_2. What those short names mean is unclear. Reading the bodies, z_2 is the stream type, l builds a GET, and b and c are the error and success hooks. For the friend list, b and c also drop the result when ContextUtil.isContextUnusable(context) is true.

The real cause is that the file names things by identifiers that do not match the libraries. The stream type should be io.reactivex.Observable. The GET factory is OkGo.get. The converter callbacks are onError and onSuccess. The body adapter from okrx2 is ObservableBody. The context helper to use is AppUtil.isContextUnusable, and I still need to check that it exists with the same Context-taking signature and returns the same meaning. Callers such as MeServiceImpl.getFollowTeachers, and the matching API classes like FmApi and UCenterApi, are being moved to Observable too. This file has to agree with them, or the service interface will not line up.

I am only renaming and not changing behaviour. That means no other wrapper type and no restructuring of the callbacks. Keeping the method bodies as they are is what makes this safe. The TypeToken calls in this file already use getType(), so they need nothing. I keep the raw (Observable) cast in observeFollowTea, with its comment, because the adapter's generic output does not line up neatly with the declared return type. Removing the cast would mean changing the converter wiring, and that is not the point here.

The overrides need care. They must now match the base class's method names exactly, and the @Override annotations will catch any mismatch. I need to check that onError and onSuccess on JsonResponseConverter take Response<T> with the same T, or the compiler will reject them. Both paths still forward response.body() to one callback, so a failed request can hand over a null or partial body, and callers have to keep handling that. In the friend-list path the callback is called without a null check. When the context is unusable it is never called, and that contract is unchanged. The follow-teacher path keeps its null check on callBack.

Beyond this file, every caller that stores or subscribes to these return values has to refer to Observable rather than z_2. That includes the service implementation already being updated. Any other module that reads these methods probably needs the same import change. I also need to confirm that the okrx2 dependency providing ObservableBody is on the module's classpath.

A test should pin down a few things. observeFollowTea should emit the parsed HttpModel holding the list of FollowTeaRrequestModel, not a Response wrapper. The friend-list request should be sent as a GET to the v2 or v1 URL depending on isV2. Both its success and error paths should pass the body to the callback. The callback should never fire once the context is unusable. Compiling the module is itself the main check that the overrides and types resolve.